Invoices paid by accept giro have nowhere to keep the giro's payment reference. Today the accept-giro fill step is unimplemented, so no reference is stored. Invoices need to record this reference, persist it and load it again, so that printed giros carry the right reference.

InvoiceHeader holds fields such as payThisAmount and realCollectionType, but it has no field for the accept giro's payment reference. In the persistence delegate, fillInvoiceExtraInfoForAcceptGiro just throws UnsupportedOperationException. The LOAD query and the result-set mapping also stop at CREATIONTIMESTAMP. The plan is to add a String remitIdentification to the header, with a plain getter and setter in the same style as the fields around it. The delegate then sets it (the invoice number when setPredefRemit is true, otherwise null), writes it to a REMITIDENTIFICATION column, and reads it back. I will append that column at the end of LOAD so the existing index++ reads keep their order.

Null is a legal value here: it means the payer writes the reference in by hand, so the getter must not replace it with a default. The column probably still needs adding to the schema, and any insert or update paths for the header still need a look. A test should cover three things: the predefined case stores the invoice number as text, the other case stores null, and the value survives a load round trip.